When an activity is stopped and then started again, the application's activity stack gets a duplicate entry for it. Destroying that activity drops only one of the entries, so a stale reference stays behind. Each activity should appear in the stack at most once.

Right now onActivityStarted adds the activity to activityStack every time it runs, and removal happens only in onActivityDestroyed. The field's own comment says an activity started again after a stop is pushed once more, and that remove drops only one occurrence. So a stop/start cycle leaves extra copies. After destroy, a reference to a dead activity stays in the stack. That probably leaks it, and anything that walks or pops the stack, such as finding the top activity or finishing all of them, can hit it.

The simplest fix is a contains check before adding. That keeps the activity's first position and doesn't bump it to the top when it restarts. Moving it to the top would change the stack's meaning, which I'd rather not do without checking the callers. The contains check is linear, but the stack stays small.

activeActivityCount still increments on every start. That is right, since it tracks started versus stopped, not membership. I'll update the field comment to match. A test should start an activity, stop it, start it again, then destroy it, and assert the stack no longer holds it.